The Java wrapper for itkDICOMImageIO2 stands alone. It does not extend the ImageIO base wrapper, so it can't be passed where an itkImageIOBase is expected and doesn't inherit the base methods. Its finalizer also deletes a native object whose destructor isn't public. The wrapper should join the proper class hierarchy.

Right now itkDICOMImageIO2 keeps its own swigCMemOwn flag and has a finalize() that calls delete(). delete() forwards to ITKIOBaseJNI.delete_itkDICOMImageIO2. The C++ destructor isn't publicly accessible, so a native delete is the wrong thing to offer, and running it from the finalizer makes it worse. Because the class has no superclass, Java code loses polymorphism with itkImageIOBase. I'll make it extend itkImageIOBase and pass the upcast pointer from ITKIOBaseJNI.SWIGitkDICOMImageIO2ToitkImageIOBase to super. That is safer than reusing the raw cPtr, which may differ under multiple inheritance. The local swigCMemOwn and finalize() go away, so the base class now handles both.

If delete() is called on an owned instance, it now throws UnsupportedOperationException. Otherwise it clears swigCPtr and chains to super.delete(). The same reshaping applies to the GEAdw and VTKImageImport wrappers, and the JNI side needs the matching upcast functions. A test should check that an itkDICOMImageIO2 is an instance of itkImageIOBase, and that delete() on an owned handle throws.